This file has accumulated no-op code that makes it harder to read and maintain. The key-press handler sets a local flag it never uses. The scroll offset is assigned twice in a row. A list object is created only to be replaced on the next line. When status messages are stored, the quote-stripping step runs twice on the message text. I'd like these leftovers cleaned out with no change in behaviour: key handling, the scroll offset value, image list parsing and the rows written to the status message table should all stay exactly as they are.

The file has several dead or duplicated statements. In _activity_keypress, the local _handled is declared, set to True, and then the method goes straight into its back-key and menu-key branches. Before I drop it I need to check the rest of the method to confirm nothing reads it and that the return value doesn't come from it. If something did, removing the declaration would fail to compile, so a build catches that case anyway. In the globals initialisation, _scrolloffset is set to 0 and then immediately to 5, so only the 5 ever takes effect.

In the image list handling, _filenames is assigned a freshly constructed List and then immediately reassigned from _parser.NextArray(). The first object is never initialised or used, so constructing it only produces garbage. Constructing a List wrapper probably has no side effects worth keeping, but I'll confirm that nothing observes that intermediate instance.

The status message insert is the one spot that touches data. The message value goes through .replace("'","") twice. After the first call the string contains no single quotes, so the second call can't change anything. I'll keep exactly one. The ids and msgtype values keep their .replace("'","''") escaping, and the comment above the loop ("quotes are stripped from the message and escaped in the other values") still describes the statement correctly. I'm deliberately not changing how the statement is built or how values are quoted. That would be a separate change with its own risks, and this one should be purely behaviour-preserving.

Otherwise I leave things alone. The second _scrolloffset = 5 after the insert loop stays, because it may intentionally reset the offset after the download. The DoEvents call in the loop and the loop bounds stay as they are. Nothing else in the file should need adjusting. All the removed statements are local to their blocks or immediately overwritten, and no other files are involved.

For verification, the cases are simple but worth pinning down. With a message containing one or more apostrophes, the stored message should have them all removed, the same as today. With ids or msgtype values containing an apostrophe, the stored value should be the original text with its quote intact. After initialisation, the scroll offset should read 5. The back key should still hide the slide menu when it is visible, and the menu key path should still work. A successful image list response should still fill the filename list and the image URL map just as before.